The OneSignal wrapper no longer builds against the OneSignal SDK version the project depends on. It reaches the SDK's user, notification and push-subscription features through accessor names that the SDK does not expose in that form, and it reads the user's tags as a property when the SDK provides them through a call. The wrapper should compile against the current SDK surface and behave exactly as before. That covers tag validation and tagging, permission checks and requests, subscription opt-in and opt-out, and click and foreground listeners. Push notifications depend on this wrapper, so until it builds, the app does not build either.

Today the methods in `OneSignalWrapper` that reach the user and notification features go through lowercase entry points on the `OneSignal` object. `validateTags` reads `OneSignal.user.tags` and passes the result to `hasAllTags`. The tagging code calls `OneSignal.user.addTags`. The permission helpers use `OneSignal.notifications.permission`, `addPermissionObserver`, `removePermissionObserver` and `requestPermission(true)`. `isUserSubscribed` and the method that toggles notifications read and write `OneSignal.user.pushSubscription.optedIn`, `optIn()` and `optOut()`. The click and foreground listener helpers register and unregister through `OneSignal.notifications` as well.

The build fails because the SDK exposes these managers as `OneSignal.User` and `OneSignal.Notifications`. On the user manager, tags are available only through a `getTags()` function. Kotlin does not turn that kind of function into a `tags` property, so `.tags` does not resolve. The fix is mechanical. I point each call site at the capitalized managers and replace the tag read with `OneSignal.User.getTags()`. The members hanging off them stay the same: `addTags`, `permission`, `pushSubscription.optedIn`, `optIn`, `optOut`, and the add and remove listener methods. I could add a small local extension or alias that keeps the old lowercase names compiling. That would hide the SDK's real names and confuse anyone who reads the SDK docs next to this wrapper, and the wrapper already exists to be the one place that touches OneSignal. So I am renaming at the call sites.

Behaviour has to come out the same. `validateTags` still compares the returned map with `hasAllTags` inside its try block. The opt-in toggle still returns early when `enabled` already equals `optedIn`, so repeated calls stay no-ops. `isUserSubscribed` keeps its catch-and-log path. I am not reworking the unrelated oddities I pass on the way. `requestPermission` starts a fresh `CoroutineScope` on every call, as its comment notes, and there is a redundant `else if (!enabled)`. Both deserve their own follow-up and do not belong in an API-alignment change. I do need to confirm that the type `getTags()` returns still fits what `hasAllTags` expects.

This is part of a wider build fix. Other classes, for example `AuthRepo`, are being adjusted at the same time to match current call signatures. I should probably also search the rest of the project for any remaining `OneSignal.user` or `OneSignal.notifications` usages outside this wrapper, such as application startup or login and logout handling. The imports for `IPermissionObserver`, `INotificationClickListener` and `INotificationLifecycleListener` also still need a look to confirm they resolve under the same SDK packages.

Tests that mock the static `OneSignal` object need to stub `User` and `Notifications` rather than the old names. A test should pin down four things. `validateTags` reads tags through `getTags()` and takes the reset branch when a required tag is missing. The notification toggle calls neither `optIn` nor `optOut` when the state already matches. It calls the right one when the state differs. `hasNotificationPermission` returns the SDK's `permission` value unchanged.